The live-room test for red packets covers only the losing path. It creates the "already taken" state by writing a claim record straight into the stored packet's details, so no viewer ever actually wins a packet. Nothing checks that grabbing an open packet shows the success message, shows the amount won, and credits the winner's integral balance. I want the test to cover a real viewer winning a one-slot packet through the app, then a second viewer being turned away, so that both outcomes of a grab are exercised end to end.

Today the test aViewerComesTooLateForATakenRedPacket keeps the wallets of u-1001 and u-1003. It puts u-1003 in the room, has the anchor u-1001 send a packet of 5 with one slot, then reaches into the stored record under "redPackets" with FCode "live-1". It appends a details entry crediting u-1002 with 5 inside Mine.read and asserts at the end that the entry is still there. This forges the taken state. The winning path, meaning the dialog text, the amount label and the integral update, never runs, and the closing assertTrue only checks that my own hand-added entry survived.

I want u-1002 to really take the packet. I keep u-1002's wallet as well and read its integration balance before anything happens. Both viewers enter before the anchor, and I wait until the packet dialog has appeared for both. Then I log in as u-1002, click red_packet_open and wait for texttext to read "恭喜您抢到了！". I assert that tubei shows "5图贝" and that the balance is the earlier value plus 5. After that, u-1003 logs in, opens its own dialog and must see "人气太旺，抢光了" with a balance of "0", the same as before. Since the test no longer builds a details map, the assertTrue check and its import go away.

Order matters here. The late viewer has to be in the room before the packet is sent, or its dialog may never appear. That is why the wait covers both dialogs. Comparing against a balance read beforehand keeps the test independent of u-1002's starting integral. Whether LinkedHashMap, List and Map are still used elsewhere in the file needs a look before I touch the imports. The test should pin down the success text, the amount label, the exact credit of 5, and the refusal with no credit for the second viewer once the single slot is gone.